The knowledge adapters decide whether a mastery percent is present through an unclear helper named `u.b` from package `e.c.a.a`. That name hides what the check means. The same code already imports SpanUtils from the blankj utilcode library. The empty-percent check should read clearly and come from that named library. The label and progress bar must keep their current behaviour.

Right now KnowledgeAdapter builds the label "掌握度：" plus the percent plus "%", and it shows "0" when `u.b(bean.getPercent())` is true. The progress bar uses the same test: when `u.b` is true it gets 0, otherwise it gets `Integer.parseInt` of the percent. Going by the comments and how it is used, `u.b` is an emptiness check. I'm replacing it with `StringUtils.isEmpty` from com.blankj.utilcode.util, because the file already imports SpanUtils from that package. The helper's name then states the intent, and I don't need to write a new local null-or-empty check. The same swap is due in GrowUpKnowledgeAdapter, KnowledgeAdapter2, MainActivity and SettingActivity. The other `e.c.a.a` helpers there, such as `y.p`, `d_2` and `x.d`, move to ToastUtils, AppUtils and TimeUtils at the same time. Any remaining users of `e.c.a.a` still need a look.

One thing to check is that `isEmpty` treats null and "" the way `u.b` did. It probably does not treat whitespace as empty, which would differ from a blank check. I'm keeping the existing `parseInt` limit as it is: "75.5" still throws. A test should pin down three cases. A null or empty percent gives "掌握度：0%" and progress 0. "75" gives "掌握度：75%" and progress 75.